The login check that ForgetActivityTest uses is a private helper, so it is available only in that one test class. Other activity tests, such as the ones being written for the profile and phone-change screens, need the same "does this phone and password log in?" check without copying it.

Right now ForgetActivityTest owns a private logsIn(tel, password). It builds a LoginActivity with Robolectric, types the phone and password into the two EditTexts, and taps the login button. It then waits until the activity is finishing or the latest toast reads "您的账号或者密码错误", and returns whether it finished. Nothing in that helper depends on the forget-password screen. The profile and phone-number tests probably want to confirm that a changed number or password really works at the login screen, so the helper belongs in the shared base class.

I'll make it a protected static method on AppTest. It can sit beside click and waitFor, and AppTest needs the EditText, LoginActivity and Robolectric imports. It also gets a short doc comment. Once the base class has it, I delete the private copy here so the name is not defined twice. The body stays the same, except that it uses the imported ShadowToast in place of the fully qualified name. ForgetActivityTest keeps calling logsIn the same way, so its existing assertions still pin the behaviour down.